The countdown code across the task adapters, the reward and native dialogs, and the bundle keys in HDConstant all use the unclear name "bzzzik". Rename every occurrence to a name that plainly says "countdown", so readers can see what the code does. Behaviour must not change.

The close-button countdown in HDRewardDialogFragment and HDNativeDialogFragment runs on a handler named BzzzikHandler, with a message id WHAT_BZZZIK. TaskBaseAdapter stores the fallback ad in bzzzikAdPoJo. ListTaskAdapter builds click listeners with submitBzzzik. In HDConstant, BUNDLE_IDIOM_RED_PACKAGE_BZZZIK and BUNDLE_IDIOM_ACTIVITY_BZZZIK are tied to countdown flows. The name "bzzzik" says nothing about what any of this does. I'll rename all of it to the CountDown / countDown / COUNT_DOWN form, so the handler class, the message ids, the fields, the accessors, the listener factory and the constants all read the same way.

This is a pure rename. The string values of the two HDConstant keys must stay exactly as they are, because they are probably used as stored or transmitted keys, and changing them would break that lookup. The message id integers also stay the same. Callers such as ActivityTaskAdapter's putBzzzikAdPoJo calls and the bzzzikTextView field in the native dialog also need updating. I'll search the project for any leftover "bzzzik" or "Bzzzik" so nothing is missed. No behaviour changes, so a compile plus the existing tests is enough. A test could check that the constant values are unchanged.